The ad-routing code in AdBox compares the ad number against bare 0 and 1, and the web-ad click handler builds its intent from a raw action string. This makes the routing rules hard to read and easy to break. I want it expressed with named values, and the ad choice and click behaviour must stay exactly the same.

Right now addAdToView sends adNumber 0 to the web ad. It sends adNumber 1 to the SDK ad, but only when DeviceInfoTool.getLanguage() starts with "ja". Every other case goes to the web ad again, as the method's comment says. The literals 0 and 1 carry no meaning at the call site. I'll compare against AD_WEB and AD_SDK_IMOBILE and first confirm they hold 0 and 1, so routing does not shift. I thought about merging the first and last branches, since both call addWebAdToView. I'm keeping the three-branch shape because it mirrors the comment and keeps this a pure readability change.

In the WebViewClient's shouldOverrideUrlLoading I'll use Intent.ACTION_VIEW in place of the "android.intent.action.VIEW" literal. I'll also pass Uri.parse(url) straight to setData, dropping the temporary content_url. CATEGORY_BROWSABLE and the try/catch around startActivity stay as they are. MainActivity's WebView handler has the same literal pattern and gets the same cleanup. A test should pin four cases: adNumber 0 gives a web ad, 1 with a "ja" locale gives the SDK ad, 1 with another locale gives a web ad, and any other value gives a web ad. It should also check that the click intent keeps the view action, the browsable category and the clicked URL.